The player's track-availability flags are named only by number, so anyone reading the landscape controls has to rely on a comment to know which flag drives the audio, captions or quality button. The names should say which kind of track each flag tracks, without changing what the controls do.

Right now PlayerState exposes hasTracks1, hasTracks2 and hasTracks3. Both the constructor and onStop fill them from getAudioTracks, getSubtitleTracks and getVideoTracks, in that order. In the landscape branch of ControlsOverlay, hasAudio, hasCaptions and hasQuality read those fields, and only a comment records the mapping. Nothing is broken, but the pairing depends on position, which is exactly the kind of silent mismatch the PlayerState comment warns about. I'll rename the fields to hasAudioTracks, hasSubtitleTracks and hasVideoTracks and update every read and write. The ordering comment in the overlay then becomes unnecessary. The onStop comment that calls them "queue flags" is wrong and should say track flags.

Behaviour should stay the same because each flag keeps its source. Any other readers of the old names still need updating, and a search will find them. The isCasting-fed isShuffled line is outside this rename and needs its own look. A test should show that in landscape the audio, captions and quality flags each follow only their own track list.